The test for sharing the invite card to WeChat Moments checks the invite link, the visible image, the hidden progress bar, the success toast and the clipboard text. It never checks the card image that is actually shared. If that image were blank, stale, or carried the wrong QR code, the test would still pass. The test should load the shared card from where the app saves it and confirm that its QR code decodes to the promotion's invite link. A mismatch there sends invited users to the wrong page.

Today theInviteCardIsSharedToWeChatMoments stops at side effects around the share. It checks that the inviteLink equals the expected invite URL, that R.id.img has a drawable, that the progress bar is GONE, that the toast reads "成功了", and that the clipboard text starts with "发福利啦". The card file saved at app().getAppState().imagePath is never opened. The QR code drawn on it is the part users actually scan, so the test needs to look inside that file.

I plan to load that file with FileUtil.loadBitmap(app(), imagePath, true). I read the pixels with getPixels into an int array and hand them to ZXing as an RGBLuminanceSource. Wrapped in a HybridBinarizer and BinaryBitmap, MultiFormatReader.decode can read it. The decoded text is then compared with getPromotion().inviteLink. Reading from the stored path, not from the ImageView's drawable, means I test the artifact that gets shared, not just what is on screen. I still need to check what the third argument of loadBitmap does. I also need to check that ZXing is available to the test classpath, probably through the app's existing QR dependency.

decode throws a checked NotFoundException, so the test method must declare throws Exception. Under Robolectric, bitmap pixel fidelity depends on the graphics mode. If getPixels returns a blank array, decode fails loudly instead of passing. That failure is acceptable, because it shows the card cannot be verified. The assertion pins one thing: the QR code on the shared card encodes exactly the invite link the app holds.